The parameter names on the photo-list methods of Get2Api (query_artist_picalblist and both query_Photolist overloads) do not say what each position means. They should name the request fields they actually fill, so callers stop passing values in the wrong slot.

Today the interface declares query_artist_picalblist as (id, artistid, type, order, count, initiative) and query_Photolist as (total, success, data, state, upid). Neither matches what Get2ApiImpl does with those positions. The implementation puts artid, type, tagid, start and records into the request, but under its own names such as record_type and showArtid. Anyone reading only the interface would guess wrong about argument order. The fix is to rename things, with no change in behaviour. I rename the interface parameters to the field names, and in the implementation I replace showArtid and record_type with tagid and type. I also fix the comment near the call query_Photolist(artid, 4, 0, 1, -1, hasErrorBack).

One trap stays in place. In picalblist, tagid is the third argument. In query_Photolist it is the fifth, after start and records. I keep both orders, because reordering would silently change what existing callers send. The two methods also treat values differently. query_Photolist leaves out any value that is not positive, while picalblist sends all five as given. A test should check that each position lands under the expected request key for both methods. Callers probably need a look to confirm their arguments already match these meanings.